In the container slot editor, arrow keys move only the one slot that was last clicked, one pixel per press. Aligning a whole row or grid of slots means repeating the same nudges for each slot. I want Ctrl+click to add slots to the selection, arrow keys to move every selected slot together, and Ctrl+arrow to move in larger steps. The exported slot offsets must reflect every moved slot.

Today the slot editor holds a single selected slot. In the current test, clicking slot 0 and pressing right then down leaves it at 344,159, and the export's first slot ends up with x 23, y 37. Nothing lets me act on more than one slot, and each arrow press is only a fine nudge. I'll turn the selection into a set. A plain click still picks one slot. A click with the control modifier (mod value 2 in the key and click events) adds that slot to the set. Arrow keys then apply the same offset to every selected slot, and holding Ctrl multiplies the step to 10. Probably a plain click should clear the set first, so the old single-slot behaviour keeps working. I still need to check that the title editor keys that come after this do not act on the slot selection.

The test now needs to send a click and a key event carrying a modifier. In c10_slotAndTitleEditors it selects slot 0, nudges it right and down, Ctrl+clicks slot 1 at 370,166, then presses Ctrl+right once. The test should fix the result: slot 0 moved by 10 to 354,159, slot 1 at 372,158, and the exported JSON listing x 33,y 37 and x 51,y 36. That shows both slots moved together by the large step, and that the earlier single-slot nudge stayed with slot 0 only. The title check is unchanged.